The card composables that style their text from the theme typography still refer to the text style type through an unclear short name, `x0.TextStyle` or `x0.x_2`, and derive their variants through a method that is just called `a`. Anyone reading or changing the card UI cannot tell what these calls do or which parameters they override. The wanted outcome is that every such card names the real Compose `androidx.compose.ui.text.TextStyle` and its copy-with-defaults call directly, while keeping the same colours, weights, sizes and line limits. The cards must look exactly as they do now.

In the assignment card, the title style comes from the theme's typography. It is then derived with `TextStyle.a(titleStyle, AppColors.textPrimary, 0L, titleWeight, ..., 16777210)`. The course-and-due-date line uses `TextStyle.a(... .l, AppColors.textSecondary, ..., 16777214)`. Both calls go through the `x0.TextStyle` import. The trailing integer is the default mask: as the comment in InfoCard says, 16777210 leaves only the colour and font weight overridden, and 16777214 leaves only the colour overridden. Functionally this works, but `a` says nothing about what it does. Related cards spell the same type as `x0.x_2`, so one type goes by two unclear names across the code.

What I'll do is import `androidx.compose.ui.text.TextStyle` and call `TextStyle.copy$default` with exactly the same argument list and mask. I'm not rewriting these as Kotlin-style named `copy` calls. Keeping the positional synthetic form means each call site has the same shape as before, and mask 16777210 or 16777214 still has one clear meaning. Only the name changes. Touching the arguments would risk silently changing which properties come from the theme.

The same rename has to go into NoticeCard2, InfoCard, StudyMaterialCard2 and IconMessage, including the local variable declarations typed as `x0.x_2`. IconMessage also passes a font size with mask 16777212, and that mask must stay as it is. Other files probably still use the old names and need a look. A check should confirm that each card still renders its title in bold primary colour with one line where specified, and its secondary text in the expected colour. The assignment subtitle should still be one line joined with the bullet and the due-date label.